Several Robolectric tests put the user into an A/B group by copying the same block of setup code that drives the app's debug A/B tool. The ad no-fill test is one of them, and the copies have already drifted: some drop the key's existing entry before re-adding it, and others do not. I want one shared, consistent way for a test to say "this user is in group X of key Y". That keeps the tests short and makes them all behave the same way.

Right now the no-fill test's setUp calls AbTestClient.initDebug with the local config "abtest/zc_adr_local_config.json" and copies the tool's keyList. It then appends color_playing_no_ad_hint with "3" selected, plus empty imageGroupNum and image_group_for_lib entries, turns isDebugEnabled on and applies the config. HideCompletedTest repeats this for lib_list_hide_colored. AldaTixJobTest does the same for zen_life, but it first filters the existing zen_life entry out of the list. The other two don't filter, so if the local config already carries their key, the list ends up with two entries for it. I'd rather not depend on which of the two the tool honours.

I'll put a single helper on HomeScreen, since two of these tests already use that object. It takes a key and a value and always does the filtering version. For this test that is a small behaviour change: the key appears once, with "3" selected. The two image-group keys stay empty, because the SDK answers "" for a key it lacks. After the change this test no longer needs the AbTestClient, DebugKeyBean, DebugValueBean or RuntimeEnvironment imports. The same cleanup applies to the other test files, and while I'm at it the ads3 tests' copied waitFor polling loops can delegate to HomeScreen.idleUntil. The existing no-fill paths should still pass unchanged. If they start to fail, the earlier duplicate entry was probably hiding something, and that is worth looking at.